In the news detail screen's audio player, the code that swaps the play and pause buttons is copied into three places: the completion listener, the play click handler and the pause click handler. The progress updater also asks the media player for its current position twice in a row. Consolidate the button toggling so the three places cannot drift apart, and read the position once per tick so the seekbar and the elapsed-time label always show the same value.

Right now the play button's click listener, the pause button's click listener and the `OnCompletionListener` each set `play` and `pause` visibility by hand, each with its own pair of `View.GONE`/`View.VISIBLE` calls. The logic is always the same: while playing, pause is visible and play is gone, and the reverse otherwise. Repeating it in three spots makes it easy for one to be edited and the others missed. The `progression` runnable also calls `mediaPlayer.getCurrentPosition()` separately for `media_seekbar.setProgress` and for `run_time.setText(temps(...))`, so the two readings can differ slightly.

I'll add a small method on the activity that takes a boolean for "playing" and sets both views from it with a ternary. The three listeners will call it with true or false. A field holding the state isn't needed, because the views themselves already carry it and `mediaPlayer.isPlaying()` is there when needed. The order of `setVisibility` calls doesn't matter, since both views are set in the same pass on the UI thread. In `progression` I'll read the position into a local once and use it for both the seekbar and the label. The `isPlaying()` check that reschedules the runnable every 1000 ms stays as it is.

Behaviour should be unchanged. A check should confirm three things: tapping play shows pause and hides play, tapping pause does the opposite, and natural completion brings play back. It should also confirm that the seekbar progress and the time text stay consistent on each tick.